Extracting a project archive fails when the zip holds a file whose parent folder has no entry of its own. An example is "sprites/hero.png" with no separate "sprites/" entry. The file cannot be written, and the streams stay open when a write fails. Such archives should extract fully.

In the unzip loop, each file entry becomes destFile under destDir. After the isInsideFolder check, the code opens the entry's input stream and calls write. It never makes sure destFile's parent directory exists. It relies on the archive listing directory entries before their files. Zips written by many tools leave those entries out, so the FileOutputStream in write throws and extraction stops. The cleanest fix is to call mkdirs on destFile's parent right before writing. I prefer that to synthesizing directory entries, because it covers any nesting depth and is harmless when the folder already exists.

In write, an exception from the read loop currently skips the closes of bos, fos and buffInputStream. I'll wrap the loop in try/finally so the streams always close. A test should extract an archive with "sprites/hero.png" and "media/song.mp3" but no folder entries, and check that those files appear.